The exercise form fragment cannot be used by code that expects other names for its state. The notes field's debounced save looks for a pending-save runnable, a handler and a database helper under different names. Other callers read totals as series and reps. The fragment should answer to those names without any change in behaviour. The adapter should also stop sharing the caller's list instance.

Right now the fragment keeps its state as totalSets, totalRepetitions, restTimerHandler, timerHandler and databaseHelper. The notes field's debounced save is SimpleTextWatcher kind 3 in app.bmi2. It refers to these through a different set of names. Probably some other callers expect totalSeries and totalReps too. I could rename the fields, but other code likely still uses the current names. So I'll add forwarding properties instead. totalSeries and totalReps get read-only getters, and so do handler and dbHelper. pendingNotesSave gets a getter and a setter over restTimerHandler, so a save the watcher schedules or clears goes through the same slot. One thing to watch: the rest timer and the notes save then share one runnable slot, so posting one can overwrite the other. Giving the save its own field would fix that, but it would change behaviour, so for now I keep the current storage and just note the issue.

Separately, itemAdapter.items is set to data directly, so the adapter and the caller hold the same list. I'll give the adapter an ArrayList copy. Then adding or removing items on either side can't reach the other, though both lists still hold the same element objects. Tests should check that each alias returns the same value as its backing field. Setting pendingNotesSave should update restTimerHandler. Changing the source list after binding should leave itemAdapter.items unchanged.